In the image helper, fileCompress calls its input a "fileUrl" and the output location a "picUrl", but both are local filesystem paths, not URLs. The names should match what the values are, so readers and callers don't mistake them for network addresses. Behaviour must not change.

Right now fileCompress(Activity, String fileUrl) passes its string straight to CompressImage, which reads a local file. It then builds picUrl by joining the external storage directory, "/tmpImages/", the current millis and ".jpg", and opens a FileOutputStream on it. Neither value is ever used as a URL, so the "Url" suffix is misleading. I'll rename them fileUrl → filePath and picUrl → picPath, in step with the similar clean-up elsewhere, where genConnection's url parameter becomes path.

This is a pure rename. The quality-50 JPEG compress, the try-with-resources that closes the stream, and the catch that leaves picFile null on failure all stay as they are. Java callers pass arguments by position, so the parameter rename doesn't affect them, though it's worth a quick search for javadoc or comments elsewhere that mention fileUrl. There's no new behaviour to test. A check that a compressed file appears under tmpImages should pass unchanged.